The join-agency test clicks straight into the search-by-number path without checking that the join page offers its four ways to join: QR code, organisation number, organisation name and member phone. If a label or entry goes missing, nothing fails. The test should also confirm the page shows all four, so the screen's content is covered and not just its navigation.

Right now teamNumberIsCheckedThenTheApplicationReachesTheServer opens JoinAgencyActivity through joinPage(), clicks rl_join_by_search_team_num, and follows Screen.next into SearchAgencyByIdActivity. It never looks at what the join page displays, so a dropped or renamed option would pass unnoticed. The settings and user-info tests are getting the same kind of visible-text check, and I want this test to match.

I'll assert that Screen.texts(join) contains all four Chinese labels, "通过二维码加入", "通过组织号加入", "通过组织名称加入" and "通过成员手机号加入". I'm using containsAll rather than an exact list so unrelated text such as a title or hints doesn't make the test brittle. Order doesn't matter here. The check runs before the click, while the join page is still the current screen. Building the expected list with Arrays.asList means adding a java.util.Arrays import. The rest of the test flow stays as it is.